The caption on the download card shows the post text as it appears inside the page's JSON, so quotes come out as backslash-quote, line breaks as a literal backslash-n, and non-ASCII letters like "é" may come out escaped. Copy-all gives the same raw text. The caption should read exactly as the post author wrote it, in the card and when copied.

Today MediaParser stores the raw regex capture from RAW_CAPTION in item.fileName and decodes it only to pull hashtags for item.title. So every consumer of fileName gets JSON escapes. That is the download card's tag view, copy-all in the preview, and sharing. The preview test even unescapes the clipboard with StringEscapeUtils to make the comparison pass. I'll decode once, at the source, with decodeJsonString on the captured group, and take the hashtags from the already-decoded caption. I won't unescape in each view or in the clipboard code, because that would scatter the fix and leave the stored value wrong.

The tests need to follow this. MediaParserTest should expect real quotes and a real newline, and PreviewTest can compare the clipboard directly. In the download tab test I'll compare the tag text to the full caption for CImage0001, not to a prefix, which pins down both the quotes and the line break. I'll give the plain post a non-ASCII "é" so the test checks that unicode survives decoding. I'll also assert that the download and share buttons start out hidden before any post loads.